The telemetry dispatcher lets callers register OTA listeners with a lifecycle-scoped handle that can be closed, but record-mark, network-status, telemetry-info (command results, debug reports, failures) and generic device-event listeners have no such registration path. Give those four listener kinds the same closeable registration, so callers can detach cleanly.

Right now the OTA listener method just delegates to the private generic helper `addListener(otaListeners, listener, "listener")`, which returns a `OnceCloseable`. The dispatcher already keeps collections named `markListeners`, `networkListeners`, `infoListeners` and `eventListeners`. So the gap is only the public entry points: nothing lets a caller attach to those collections with a handle that removes the listener when its lifecycle ends. I'll add one public method per kind, each a one-line delegation to `addListener` with the matching collection and the same "listener" name string. That keeps null checking and removal in one place rather than repeating it, and every kind behaves the same way as OTA.

I should still check how `addListener` handles a null listener and closing twice, since each new method inherits that behavior. Tests should show, for each new method, that a registered listener gets its notification, that closing the handle stops delivery, and that a second close does nothing.